The text-job tests can only pretend a user is VIP or not; they cannot put a real, named account on the device. That leaves the source jobs untested along the path a signed-in user takes: novel extraction, Fanqie book search, caption extraction and watermark-free saving, some of which depend on the logged-in user. Those jobs also need a video or picture platform's share page to read from, and there is nothing local to point them at. The test support should be able to sign a user in against the test backend and serve a share page locally. State should not leak between tests.

Today the text-job test helper sets `MainActivity.isVip` through `user(vip)`, and `reset()` clears `isVip` and sets `isOpenHeGuiStyle` back to true. Nothing stores a user name, user id or VIP expiry the way a real sign-in does. So any screen that reads those from preferences, or from `MainActivity.userName`, sees an anonymous user no matter what the test wants.

For sign-in I want to go through the backend instead of writing made-up values into preferences. A username login posts to `api/wechatLoginRegister` under `Constants.SERVICE_API_URL`. The JSON body carries `isUserNameLogin`, `LoginActivity.LOGIN_TYPE`, the device id from `DeviceUtil.getUniquePsuedoID` and the name passed as `wxCode`. The response `data` holds `userName`, `userId` and `vipDate`. I will keep those in `AppTestSupport.prefs()`, together with a `validTime` of now, and set `MainActivity.userName`. I think this mirrors what UsernameLoginActivity keeps, but I still need to check those key names against that activity and make them match exactly. I send the call with a plain OkHttpClient rather than by driving the login UI, so the tests that need a user don't also depend on that screen. Since `login` sets `MainActivity.userName`, `reset()` must clear it as well, or a name could leak into the next test.

The source jobs take a share link and pull a title, video or image out of the page. I could ask the backend to serve such pages, but the page content is test-specific and easier to write inline. The JDK's `com.sun.net.httpserver.HttpServer` does this with no extra dependency. I bind it to the loopback address on port 0 so the system picks a free port, answer every path with the given HTML as UTF-8, and return a localhost URL with a path like `/share/video/7301`. A link that looks like a real platform's probably matters if the app decides how to parse a link from its shape, though I should confirm that. The server is never stopped. That is acceptable for a test JVM, but every call starts a new one, so tests should call it only a few times.

Edge cases: if the login response has no `data`, `getJSONObject` gives null and the test fails with an NPE. That is noisy but clear enough for a helper. The Content-Length is taken from the encoded bytes, not the string length, so Chinese titles are sent whole.

The new source-jobs test uses these helpers. Its share page carries `og:title`, `og:video` and `og:image` tags that point at media on the backend. Tests should pin down that, after login, the prefs hold the returned name and id, and that the extraction jobs read the title and media from the served page.